The view binding classes, TagViewBinding among them, look up their required children through a helper class, ViewFinder, in a package named "unnamed". Its name and origin are unclear, and it takes its arguments in an unusual id-then-root order. The bindings should use the standard AndroidX view-binding child lookup instead. Which children are required, and how a missing one is handled, must not change.

Right now TagViewBinding's bind method checks four required children inside a labeled missingId block: subtitle, tagViewIcon, tagViewText and titleContainer. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and a null result breaks out of the block so the missing id can be reported. None of the found views is kept, because this binding exposes only its root. The other bindings, such as LayoutFeedbackTooltipBinding, MenuFabListRowBinding, MenuFabListRowV2Binding and ToolbarIconsBinding, rely on the same helper. So the cleanest fix is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById and then drop the ViewFinder import from each file.

The main trap is argument order. ViewBindings takes the root first and the id second, the reverse of ViewFinder. Each call therefore has to swap its arguments, not just change the class name. Since both arguments are an int and a View, the compiler would reject a call left in the old order, which makes a missed swap easy to catch. The casts and the null checks stay as they are, so the missing-id path keeps working. It is probably worth checking whether anything else still references ViewFinder before deleting it. A test should inflate the tag layout and confirm that binding succeeds. It should also remove one child and confirm that the failure names that child's id.